The collection helpers are named so tersely that they cannot be read. The array-backed set class is called `a`. The static helper class is `d`, and nearly every method in it is also `a`, apart from one single-entry map method `b`. Test code like `d.<Object>a("p", "q")` says nothing about what it builds. I want these types and methods to carry descriptive names that say they build sets, build maps, or are a set backed by an array map. Their behaviour must stay exactly as it is, and the tests must read clearly.

The set class `a<K>` extends AbstractSet and keeps its elements in an android.util.ArrayMap field that is also named `a`. Each element is stored as its own value, so a key lookup answers membership. It has an overload `a(a<? extends K>)` that merges another such set map to map and reports success through growth in size. The helper class `d` exposes set builders for zero to four arguments and a varargs builder, all named `a`. The varargs builder dispatches on length to the fixed-arity ones. Up to 32 elements go into the array-backed set and more go into a HashSet. There is also a six-entry map builder `a`, and the tests call a single-entry `d.b`. With one letter serving as a class, a field, a constructor-adjacent method and a static builder, readers cannot tell these apart. The tests inherit the same opacity.

I'm renaming by role. The set becomes `ArraySet` and its backing field becomes `map`. The set-to-set merge becomes an `addAll(ArraySet<? extends K>)` overload. Renaming that one helper separately would be another option, but an overload reads naturally beside `addAll(Collection)`. The Collection version still checks `instanceof ArraySet<?>` and casts before delegating, so overload resolution lands on the specific version. The Collection version must not call itself. The helper class becomes `CollectionHelpers`, its set builders become `setOf`, and its map builders become `mapOf`. That includes `b`, which the tests now call as `mapOf("k", 1)`, so I need to look at where it is declared and rename it as well. Inside `setOf(Object...)`, the single-element case calls with an explicit type witness. It needs to become `CollectionHelpers.<E>setOf(...)` so the call still resolves to the one-argument overload and not back to varargs.

Overload resolution is the edge case I care about. `setOf(new Object[] {"p"})` passes an Object[], so it binds to the varargs form, as the old `a` call did. The explicit `<Object>setOf("p", "p")` calls pick the fixed-arity overloads. The six-argument pairs go to the six-entry `mapOf`. Both files move, so other callers of `a`, `d.a` and `d.b` in the project probably exist, and I need to search for and update them.

The tests should pin down behaviour that does not change. The set must reject duplicates on `add`. A set-to-set `addAll` must return true only when something new arrives. Repeated arguments must collapse, giving one element for ("p","p") and two for ("p","q","p"). Both the 32-element and 40-element varargs paths must dedupe, to 30 and 35 elements, and return unmodifiable sets. `mapOf` must keep the last value for a repeated key, so six entries with "a" twice leave five, with "a" mapping to 3.